The parcel classes in common.parcel serialize through a separate in-project helper, support.ParcelWriter, instead of the standard Play services safe-parcel writer. We want IntFlagParcel and its siblings to use the standard writer, so that every parcel shares one writer and the wire format stays exactly as it is.

IntFlagParcel.writeToParcel opens an envelope with beginHeader(dest, 20293). It then writes field 1 as a 4-byte int holding code and field 2 as a 4-byte int holding flag as 1 or 0, and closes the envelope with finishHeader using the returned start offset. All of these calls except the two dest.writeInt writes go through support.ParcelWriter. FlagStatusParcel and PendingIntentParcel follow the same pattern, so the switch has to cover all of them together, plus probably other parcel classes elsewhere in the project.

I am keeping this a pure swap. The import becomes com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, and every call keeps its method name and arguments: the 20293 magic, the field ids, the sizes and the write order. The bytes should not change. I will not rewrite the fields through higher-level typed write methods, because that could alter the layout. I still need to check that SafeParcelWriter's beginHeader, writeHeader and finishHeader actually have these signatures. A round-trip test should write an IntFlagParcel, read it back with the existing creator, and confirm that code and flag survive, with flag true encoded as 1.